When two players answer during the same pause, the quiz can move the wrong player, or move one player twice, because the wait after an answer is shared. Each player should move exactly one stage, and the next answer should be judged at that player's own stage.

Right now the talk handler reuses a single nextStage instance, ns, for every correct answer. It calls setPlayer on it and then starts a new Thread. The player also stays in stage1 until that thread runs. So if Carl answers before Bob's thread fires, ns now points at Carl, and Bob is never moved. And if Bob sends a second message during the pause, it gets judged again at the same stage. Wrong answers share rs in the same way. I'll make a fresh nextStage or restart for each answer, take the player off the stage list at once just as the wrong-answer branch already does, and schedule the task with runTaskLater for 4 ticks rather than on a raw thread, because teleports and config writes belong on the server thread. I could lock around the shared instance instead, but that still lets one answer overwrite another player's pending move.

Every stage branch needs the same edit. nextStage probably also has to work out the next stage from the saved stage, now that the list no longer holds the player. I'd like to confirm that. The test should have Bob and Carl answer, plus one extra message from Bob inside the pause. After runTasks, both should be saved at stage 2, and each should then reach Stage 3 on the right answer.